The say-hi card adapter builds its floating tag lists as generic mutable lists. The tag float view and related callers across the project are being aligned on concrete, explicit collection types. These lists should have the matching type so the adapter keeps compiling and behaves the same.

In SayHiCardListAdapter, both the first view type and the case-2 branch build tagItems only when like_open is not 1. They create a fresh list, add one TagsFloatView.TagItem chosen by position from the tags list, and pass it on. Today that list is declared as MutableList and made with mutableListOf. The code it feeds into, probably TagsFloatView, likely expects an ArrayList, and other files are being tightened the same way: explicit ArrayList declarations, adjusted nullability, renamed listener interfaces. So I declare it as ArrayList and build it with arrayListOf.

I could keep MutableList and cast at the call site, but a cast is noisier and could fail at runtime. mutableListOf already returns an ArrayList underneath, so behaviour does not change: same element, same order, same blur condition. I have to change both branches, because each declares its own list. A test should confirm that both view types still show the position-selected tag when like_open is not 1 and show no tags when it is 1.